Several local booleans in the course overview fragment carry meaningless names such as z3, z5, z6, z7 and z9. They control whether the upcoming-live "view all" link, the restrictions row, the video disclaimer row and the free-content "view all" action appear or behave as they do. Anyone reading or reviewing this screen has to decode each condition to learn what the flag means, and that makes mistakes easy when the logic is touched. Give these flags names that state their purpose. Visibility, click handling and the conditions themselves must not change in any way.

The fragment computes several conditions into locals with names that say nothing. In the upcoming live section, z3 is true when the list has more than one item and isViewAllEnabled equals the YES value of CategorySelectionState, and it drives tvViewAll visibility. In the restrictions block, z5 covers video restrictions: web video allowed or video restricted, plus non-empty restrictionTexts. z6 covers the sampling hint: enabled, showHint set, and non-empty hintText. Their OR sets llRestrictions visibility and is passed to getRestrictionsClickListener. z7 is true when a disclaimer model exists and presenter.isReseller() holds, and it feeds both the disclaimer visibility and getDisclaimerClickListener. z9 is true when there are more than three free content items and is passed to toggleFreeContent.

Nothing behaves wrongly today. The need is readability. The comments above the restriction and disclaimer blocks already explain these flags in words, which shows the names do not carry the meaning. I'll rename each local to what it asserts: showViewAll, hasVideoRestrictions, showSamplingHint, showDisclaimer and hasMoreFreeContent. I considered inlining the expressions at each use site instead. That would duplicate conditions, several of which are used twice, once for visibility and once for the click listener, and the two copies could drift apart. I also considered pulling them into helper functions. That adds surface for no gain, since each flag is used only within one block. Named locals keep one evaluation and make the intent plain.

Each expression must stay character-for-character the same, including the null-safe calls through isYes() and isNullOrEmpty(). The restriction listener should still receive the OR of the two restriction flags, matching the visibility. The lambdas capture these vals the same way after the rename. They are immutable locals, so capture semantics do not change. All the renames are local to their own scopes, so nothing outside the fragment refers to them. I should still check the file for any other single-letter locals of the same kind that I might tidy alongside, and confirm the new names do not shadow existing members such as a property called showDisclaimer.

Edge cases stay exactly as they are. If restriction texts are empty, the restrictions row still hides even when a video restriction flag is set. A null disclaimer model still hides the disclaimer row regardless of reseller status. Exactly one upcoming item still hides "view all". Exactly three free content items still pass false to toggleFreeContent.

Since the behaviour is identical, existing tests should pass unchanged. If I add coverage, it should pin the visibility and listener inputs at the boundaries. One case is one upcoming item versus two with view-all enabled. Another is restrictions with empty texts versus non-empty texts. The last is a sampling hint with missing hintText. That coverage would protect against a future edit altering a condition while it is being read under its new name.